The player code has a number of confusing or misspelled names. A local `M3UElement` is called `e`, which reads like an exception. The log report field `firstLoadintTime` is a typo. Interface parameters carry names such as `getUrl`, `volume1`/`volume2` and `mBookMarkMS`. Test activity locals and methods use capitalized names. I want these names cleaned up so the code reads clearly and the report field is spelled correctly. Behaviour must stay exactly the same. The only visible rename is the public `LogReport` field, so any code that reads it needs to follow.

In `playElement()` and `startAdapter()`, the current M3U entry is held in a local called `e`. The code uses it for `url`, `type == AD` and `skip_begin` when it calls `mProxy.executeP2pPlay`, `setPlayUrlMP`, `setBookMark` and `report().startPlayWithPos`. In Java, `e` conventionally means an exception, so I rename it to `element`. This is purely local, with no other references, and the logic stays as it is: an `http://` URL goes through the P2P proxy and anything else goes straight to the adapter.

In `loaded()`, the first load duration is stored in `mLogReport.firstLoadintTime`, and only when it is still 0. That field name is a typo. Because it is a public field on `LogReport`, renaming it to `firstLoadingTime` means every reader has to change as well. `PlayerActivity` writes it into its pipe-separated report line, so that reference changes in the same pass. The 0 guard and the `loadingTime += spent` accumulation stay untouched. Other consumers, such as reporting or serialization code, probably exist and still need a look. If anything reflects on field names, the output key would change too.

I keep the rest of the cleanup to the same kind of change: parameter names on `IMediaPlayerAdapter`, locals and `createView` in `PlayerActivity`, a few redundant temporaries in `utils` and `M3UParser`, and clearer names in `FSLibraryLoader`. Parameter renames don't affect implementers at compile time, so there's no need to touch them, although matching their names would be tidy. No test should see any behavioural difference. What's worth checking is that the project compiles, and that the log line still reports the first loading time in the same position.